When I add a maintenance record and the network fails, the screen says "网络异常" but closes immediately. It also tells the calling screen the save succeeded, even though nothing was stored. Also, the plate typed in the car-number field is not sent with the record, and the screen reports a different carid back to its caller. Failures should stay visible and report no result, and the typed plate should be sent.

Today the submit path in A_InputMaintenanceActivity reads servicetype, servicetime and serviceodometer from the form, but it never reads carid from edittext1. The request map gets clientid, operatype and the rest, but no carid. On success, the intent returns whatever carid came from preferences or the launching intent, not what the user typed. I'll read carid from edittext1 alongside the other fields and put it into the map. That way the value that goes out is the one that comes back, and I'll update the comment to say so.

In the network-error branch, the code shows the dialog with false, sets RESULT_OK and finishes straight away. The caller then treats a failed save as done, and the message vanishes. I'll pass true so the dialog's OK closes the screen once the message is read. I'll set RESULT_CANCELED and drop the finish() call. A_ModifyEngineActivity gets the same treatment, and A_Personal_informationActivity also sends carid and returns RESULT_CANCELED on error.

A test should take the server down, submit, wait for the "网络异常" dialog, and check that the activity is not finishing and the result code is RESULT_CANCELED. Clicking the positive button should then finish it. A retry with the server back should show "提交成功".